The journal list's paging cursor comes from a `pagingInfo` extension property on the journals response. That property is being retired in favour of a conversion function in the app's format package. The list has to keep paging exactly as it does now while it moves to the replacement. Each further fetch for user journals, cross search, or the default feed continues from the latest response's cursor, or from the stored cursor when there is no response yet, and the final state keeps the same fallback.

Today `JournalListViewModel` reads `response?.pagingInfo` in four places. Three are in the fetch that branches on `JournalListFragment.JournalType`: `getJournalsByUser` with the user id, `searchJournals` with the search text, and `getJournalsByUser(null, ...)` for the other case. Each takes `response?.pagingInfo?.next ?: pagingInfo.next`, so the first pass uses the stored cursor and later passes follow the response just received. The fourth is the final `uiState` copy, which sets `pagingInfo = response?.pagingInfo ?: pagingInfo`. The property comes from the `extension.pagingInfo` import, which is going away. I am switching to `app.format.toPagingInfo`, called as `response?.toPagingInfo()`.

I am replacing the call at each site and keeping the null-safe chain and the elvis fallback, rather than renaming anything or adding a local. That keeps every expression's meaning the same: a null response still falls back to the stored `pagingInfo`, and a null `next` on a real response still falls back to the stored cursor. I assume `toPagingInfo()` may return null as the old property probably could, but that still needs a check. Other callers of the old extension probably need the same swap. A test should show a multi-page fetch passing each response's `next` on, and the final state taking the last response's paging info.